The Zobrist hashing for positions still assumes a 64-square board. Keys for the second colour are offset by 64, so on our much larger gomoku board a white stone on a cell often draws the same key as a black stone on another cell. Distinct positions therefore hash alike, and indices toward the far end of the board can run past the key table. I want every cell and colour on the full board to have its own key, for both the full recomputation and the incremental update. Transposition lookups depend on this.

Today the hashing class keeps its random keys as hex strings, turns them into a long array once, and computes a full position hash by walking each colour's pieces. For each piece it starts the index at 64 when the colour is 1 and at 0 otherwise. It then adds a cell offset derived from boardSize and the piece's coordinates, both shifted by 2. The class comment says this mirrors the indexing in Board.makeMove, so the incremental path probably uses the same 64 offset.

The 64 comes from an 8x8 board, but this board has 225 cells. With a colour offset of 64, the range of keys for colour 1 overlaps most of the range for colour 0. A black stone on one cell and a white stone on another can read the same key, which gives collisions between positions that are really different. The table is also short for a full board of both colours, so large cell offsets plus the colour offset can go past the end of the array.

The fix is to give each colour its own block of keys. I set the colour offset to 225, the cell count, and extend the key table with enough fresh random 64-bit constants to cover the second block. I keep the existing keys as they are so the hex-string form and the one-time conversion into RANDOM_64_LONG stay the same. I also update the comment so it states the offset and why it is 225. Another option is to compute the offset from boardSize at runtime. That would read better, but the table is a fixed literal sized for this board, so a fixed offset that matches the table is more honest. I still need to check that nothing builds boards of any other size.

One edge case needs care. The cell term uses a stride of boardSize + 1, not boardSize, and subtracts the coordinate from boardSize. I have to confirm that the largest cell term this produces is below 225, and that 225 plus that largest term still indexes inside the extended table. If the stride lets the cell term reach 225 or more, the colours would still overlap or overflow. In that case either the table needs more entries or the stride needs another look. I also need to check that no two keys in the table repeat.

Outside this class, Board.makeMove has to use exactly the same index formula with the new offset. If it doesn't, the incremental hash and the recomputed hash drift apart. Any other place that hard-codes 64 as the colour offset, or assumes the old table length, probably needs the same change. A search for the literal and for RANDOM_64_LONG will find those places.

Tests should pin down several things. The incrementally maintained hash after a sequence of moves must equal the full recomputation from the pieces lists. A black stone and a white stone on the same cell must produce different hashes. Placing a stone of each colour on every cell must never index outside the key table. Two positions that differ only in which colour occupies a high-numbered cell must hash differently, since that is exactly where the old overlap appeared.